The ReorderCommunityUsernamesRequest message class, like its sibling generated message classes in this package, does not build cleanly against the protobuf-lite runtime the project uses. The static parseFrom and parseDelimitedFrom helpers wrap runtime calls that throw checked exceptions but declare none. The usernames list's mutability check reaches into a field of a runtime list class instead of using the list's public interface. The UTF-8 conversion in the bytes-based add path relies on a runtime constant that no longer resolves. The class should compile and keep its current parsing and list-editing behaviour.

The class is a protobuf-lite message holding one repeated string field, usernames_. Its builder-facing helpers call ensureUsernamesIsMutable, which casts the Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. If the list is frozen, it swaps in GeneratedMessageLite.mutableCopy. The bytes-based add path checks the ByteString, ensures mutability, and appends value.toString(Internal.UTF_8). There are twelve static entry points: parseFrom for byte[], ByteString, CodedInputStream, InputStream and ByteBuffer, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite and declare no exceptions.

The compile failures have three causes. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, so javac rejects the wrappers as they are. Reading isMutable as a field depends on the runtime's internal layout, and the cast ties the code to one concrete list class. Internal.UTF_8 probably is not reachable in the runtime we build against. The sibling classes, GetTurnCredentialsResponse, SearchStoryPostsResponse and GetAllStoriesResponse, have the same three problems. I am fixing all of them the same way so the package stays consistent.

For the exceptions, I follow the protobuf convention for generated code. The byte[], ByteString and ByteBuffer overloads declare InvalidProtocolBufferException, because they parse in-memory data and only fail on malformed input. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, declare IOException, because they read from a stream. I could catch the exceptions and rethrow them unchecked. That would hide bad-input failures from callers who expect the normal protobuf contract, so I declare them instead. Callers that already handle IOException keep working, since InvalidProtocolBufferException is a subclass of it. Every caller of these methods still needs checking, because any caller that neither catches nor declares them will stop compiling.

For the mutability check, Internal.ProtobufList already exposes isModifiable(), so I call that and drop the cast. The AbstractProtobufList import then goes away. The method still only copies when the list is not modifiable, so a list that is already mutable is not copied twice. An empty frozen default list is still replaced by a fresh mutable copy before the add.

For the charset, I switch the UTF-8 argument to r0_2.a in com.google.protobuf, which the sibling classes also use. The name is unclear, so I need to confirm in the runtime that r0_2.a is a Charset holding UTF-8. Otherwise, stored usernames would decode differently than before. The value.getClass() null check and the order of the mutability check before the add stay as they are. This also needs InvalidProtocolBufferException and java.io.IOException added to the imports.

A test should round-trip a request with several usernames, including non-ASCII ones, through toByteArray and parseFrom(byte[]). It should assert that the order and contents survive. Feeding truncated bytes to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. A delimited write followed by parseDelimitedFrom should yield the same message. Adding a username through the bytes-based path on a builder made from a parsed, frozen instance should leave the original instance unchanged.